Several UI tests locate a button by its icon by repeating the same stream filter over all buttons and then calling findFirst().get(). When the icon is missing, the failure is a bare NoSuchElementException that does not say what was being looked for. I want one shared, readable way to find a button by icon that fails with a clear message.

Right now the tickets tests, the touch tickets test, the V2 ventas test and the seguros tests each collect the buttons in a container, filter them by comparing getIcon() with a Tools image by reference, and call findFirst().get(). Some of them collect JButton and some collect AbstractButton. When nothing matches, Optional.get throws NoSuchElementException, which does not say which icon was missing. Ui already has a button lookup by text that calls fail("no button " + text). I'll add an overload next to it that takes a Container and an Icon. It will search AbstractButton so it covers every caller, keep the same reference equality, and end with orElseGet(() -> fail(...)) so the message names the icon.

Every call site then becomes a single Ui.button call. The V2 ventas test no longer needs its JButton import, and Ui needs to import Icon. Reference equality is still what I want here, because the Tools icons are probably shared constants. There are two edge cases. If several buttons show the same icon, the lookup still takes the first in traversal order, which matches the current behavior. The SegurosTest helpers pass a Dialog, and that works because a Dialog is a Container. The existing tests already check the behavior through these lookups, so they only need to keep passing.